Across the app, view visibility is set with bare integers such as 0 and 8. Several places carry comments only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility call, including the feedback-text toggles in RatingSelectListener, should use the named View constants and behave exactly as before.

In RatingSelectListener, the rating callback looks up the tv_feed_back TextView from the fragment's view and guards against a null view. In two branches it sets the text view's visibility to 0, and in the last branch it sets it to 8. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The same pattern appears in many other classes, some with comments that exist only to decode the numbers. I'll write View.VISIBLE and View.GONE everywhere and drop those explanatory comments, since the code now says it directly.

This file already refers to View through getView, so it probably needs no new import. LoadingCircleView does need android.view.View imported, and the other touched files still need a check. Nothing else here needs changing. The null guards stay as they are. A test should check that after each rating branch the feedback text ends up visible or gone as it does today.